The KDoc on the proof accessors of the generated ValueOp Kotlin DSL cites field number 1, but the proto schema defines `proof` as field 2. That misleads anyone reading the DSL docs against the schema, so the docs should state `proof = 2`.

In ValueOpKt's DSL, the doc comment on the `proof` property, on `clearProof()` and on `hasProof()` repeats the proto declaration as `.pelveza.crypto.Proof proof = 1;`. Everything the accessors do goes through `_builder` (`_builder.proof`, `_builder.clearProof()` and so on), so the wire number never shows up in Kotlin logic. Only the comments are wrong. The field is number 2, so those comments disagree with the schema. This file is generated output, so the proper fix is probably to regenerate it from the current `.proto` and not hand-edit it. Either way, the result is three doc strings that say `proof = 2`.

Behaviour stays the same. The builder delegation is untouched, and serialization is handled by the Java `ProofOuterClass` classes, which still need a look to confirm they already use tag 2. A unit test would add little here. The thing worth checking is that a regeneration step reproduces this file exactly, so stale docs don't come back.